The forum mapper no longer builds against the app's current domain models. User, ForumCategory, ForumCategory.CategoryForm and Topic now use different constructor parameter names. The date helpers in Utils are now extension functions on String rather than functions that take the string as an argument. Also, the forum-topics response can contain null entries in its topic list, and a forum's screen should skip those instead of failing. The mapper needs to compile again and build the same objects from the same server data as before. Only the renamed parameters and the skipped null entries should differ.

Right now ForumMapper turns the network objects (GetNotification, GetOnlineUsers, GetCategories-style category data, GetForumTopics, GetTopic, GetUserTopic) into domain objects. It calls Utils.toPersianDateTime and Utils.georgianToPersianDate with the raw string as the argument. It names every constructor argument with the old property names, such as firstName, isEmailActive, lastLoginTime, createdDate, category, enable, categoryForums, countText, title, count, replayId, userName, userCreated, dateCreated, imageUrl, commentCount, likeCount and shareUrl. The models and Utils have moved on, so each of those call sites now points at a name that no longer exists.

The cause is a naming change across the project, not a logic change. The mapping rules themselves stay the same. The "1" check for email and phone activation stays. Status counts as enabled unless its lowercase form contains "disable". An empty or "0" replay_id becomes null. The like total goes through toDouble().toInt() with a fallback of 0. A blank title falls back to mainTopic's name, then to mainTopicName. Only the parameter names change: name, emailActivated, phoneActivated, onlineTime, created, status, forums, titleForms, topics, titleTopics, idReplay, username, userJoinDate, date, image, topicCount, likes and link. The label strings such as " تالار", "تاپیک" and "پست" keep their exact text, leading space included.

For the date helpers I import georgianToPersianDate and toPersianDateTime directly and call them as extensions, for example it.created.toPersianDateTime(). I do not wrap them in a local helper, and I do not keep the Utils-qualified form. The qualified call only works if the old signatures remain, and the account mapper already imports the extension the same way. The split-on-space step before georgianToPersianDate stays, so "Y-M-D h:m:s" still converts only its date part. In the topic list, a missing user_created still gives an empty string.

The one behavioural change is in GetForumTopics.toCategory. I add filterNotNull() before toTopicForums, so a null entry in the topics list is dropped rather than passed on. The list itself is still forced with !!, so a missing list still throws; only null elements are skipped. This matches what the account mapper now does for orders and exams. I am leaving the toTopic and toTopics paths alone. They still rely on minBy and sortedBy over non-null entries, and they would need a look if their response types also become nullable.

Topic is built with a bare positional null after description. That only compiles if the renamed Topic keeps the same parameter at that position. I need to check the class before trusting it, otherwise the null could end up in the wrong slot. The same applies to the User constructor, which takes it.id positionally as its first argument. Outside this file, the account mapper and HtmlReader are being brought into line with the same model changes, and any UI or adapter code that reads the old property names will need updating too.

A test should feed each mapper a small fixture and check the results under the new property names. It should confirm that email_active "1" maps to emailActivated true and anything else to false. A status such as "Disabled" should map to false. A replay_id of "0" or "" should give a null idReplay. A blank user-topic name should take mainTopic's name. The dates should match what the extension functions produce for the same input. For toCategory, a fixture with a null among the topics should produce forums that contain only the non-null entries, in the original order.